On the checkout screen, when a category photo fails to upload, the shopper should always get the error dialog offering a retry. Today an exception can leave the progress spinner up with no retry offer, and after the shopper cancels one retry offer, later failures show nothing.

The upload method wraps its work in a try/catch. When something throws, the catch only logs the message, so the progress dialog stays on screen and retryUploadImage is never called. The shopper is stuck behind a spinner. The retry dialog is guarded by a dialogDisplayed flag, which probably stops it from being shown twice. Its onNegativeButtonPressed and onCancel callbacks are empty, though, so the flag stays set after the shopper dismisses the dialog, and every later failure is silently suppressed.

I'll make the catch block do what the failure path should: dismiss the progress dialog through uiUtils, then call retryUploadImage(imageUrl). I'll also reset dialogDisplayed to false in both the negative and cancel callbacks. I'm not removing the flag itself, because it probably still prevents stacked dialogs. The positive path needs a look to confirm it resets the flag as well.

A test should stop the backend and take a photo twice, pressing the negative button each time. Both times it should see "Ha ocurrido un error al subir el archivo de imagen".